The view binding classes and helpers look up view ids through an unusual holder, `R.ViewIds.<name>` (in Kotlin, `res.ViewIds`), instead of the standard Android `R.id.<name>` fields. They should use the ordinary `R.id` references. The dialog binding for the family war report also takes its `title` id from `com.biz.ludo.R`. It should come from the app's own `com.toki.android.R`, which is what its layout uses. Every lookup needs to resolve against the real generated resource class so the bindings find the right views and report a missing view by its correct id.

Right now each `bind` method in these binding classes sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById` with it. If the lookup returns null, it stops: nested ifs in `DialogFamilyWarReportBinding`, `break missingId` in the others. The standard id holder for view ids is `R.id`, so `ViewIds` is a naming I should not keep. The Kotlin scope helper does the same thing, importing `res.ViewIds` to read `viewScopeTag`. I want all of these on `R.id`, and in Kotlin on `com.toki.android.R`.

The names themselves carry over one for one: `button`, `closeView`, `combatImg`, `tierValue`, `viewBG`, `benefitFitsView`, `id_emoji_iv`, `vs_pk_timer`, and so on. The view types, the null checks and the order of lookups stay as they are. Order matters here, because `id` holds the last id tried, and that is the id reported when a view is missing. Changing only the qualifier keeps that reporting the same.

The one lookup that is more than a rename is `title` in the family war report dialog. A comment there says this id comes from `com.biz.ludo.R` rather than the package's own R, that the layout's title view has to carry that id, and that changing the id changes what the lookup finds. I am pointing this lookup at `com.toki.android.R.id.title`. That means the layout's title view must carry the id from that class. I should probably check the layout XML, and whether `com.toki.android.R` is the class the local `R` resolves to. If the two ids differ, the lookup would return null and `bind` would fail. The comment should probably be updated to name the new source, since it will be wrong afterwards. The simpler fix, plain `R.id.title`, depends on whether the local R exposes that id, and I am not sure of that. So I qualify it explicitly.

Other binding classes and Kotlin files outside this set probably also use `ViewIds` and need the same treatment. A project-wide search for `ViewIds` should turn them up. Once nothing references it, whatever defines `res.ViewIds` can probably go, but I need to confirm no other callers remain first. In the Kotlin helper, `scopeTagKey` becomes `R.id.viewScopeTag`, so `getTagKey()` keeps returning a view-tag key. That id must exist in `com.toki.android.R`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that `DialogFamilyWarReportBinding.title` resolves to the title view. A second check should remove one required child and assert that the thrown message names that child's id. Finally, the build compiling with no `ViewIds` references left is the main signal that the change is complete.